The XML storage classes name the root element's child list after things it does not hold. In CL_ElveLor3 it is called connectionsChildren, and elsewhere it is called messagesChildren. This misleads anyone reading the record-removal loops. The list should have one accurate name everywhere, and behaviour should not change.

In CL_ElveLor3, the block after prsr.getDocument() takes the document element's child nodes into a variable named connectionsChildren. It then walks that list backwards from getLength() - 1 down to 0 and removes every node named RECORD through its parent. The list has nothing to do with connections. It is just the root's children. CL_Criteria, CL_IAEval and CL_Paths use the same copied name, and CL_IAEval also uses messagesChildren. I will rename all of them to rootChildren.

This is a rename only. The loop bounds, the RECORD name test and the backward direction stay exactly as they are. The existing comment explains that removing from the front would shift the live NodeList and skip entries, so I must not touch the loop order. A test should confirm that a file with several RECORD children ends up with none, and that non-RECORD nodes under the root are kept before transformXml writes the file.